Panel-switching code in various places calls the panel manager under names it does not offer, such as navigate, showPanel, openPanel, enter, push, callHandler, closePanel and getPanel. The manager only answers to show, showIfCurrent and findPanel, so those callers fail to compile. The manager should accept these names and behave exactly like the existing calls.

PanelManager has one real way to switch panels: show, with overloads taking a name, optional data, a push flag and an overlay panel. It also has showIfCurrent and a findPanel lookup. Callers elsewhere use many other names for the same operations. I could rename every call site, but they are spread across many files. Instead I add thin final methods that forward straight to show, showIfCurrent or findPanel. That keeps a single implementation, so stacking and back behaviour cannot drift between aliases.

Each alias keeps the argument shape of the show overload it forwards to. So push(name) and push(name, data) behave exactly like show(name) and show(name, data), with whatever default push handling those overloads have. closePanel maps to showIfCurrent; I should check that this is the behaviour its callers expect. The name getPanelTitle is unclear, but like getPanel it returns the Panel from findPanel. A test should check that aliases behave like show. For example, navigate("details", "listing") should make details the current panel with "listing" as its data, and goBack should return to home. getPanel should return the same object as findPanel.